The spout blocks are registered as "cinnabar_spout" and "sulfur_spout", but their Java fields are still called CINNABAR_GEYSER and SULFUR_GEYSER. This mismatch confuses anyone reading or extending the code. The fields should be named after the spouts so that code and registry ids agree.

In BlockRegistry, CINNABAR_GEYSER and SULFUR_GEYSER hold SpoutHeadBlock instances with the ids "cinnabar_spout" and "sulfur_spout". The "geyser" name is probably left over from an earlier naming. It shows up in many places: the model provider passes these fields to createSpout, the recipe provider builds its shaped recipes from them, the creative tab code inserts them after the oxidized waxed lightning rod, SpoutHeadBlock checks one of them to pick its cloud particle, and the spout column test uses the sulfur one.

I am renaming only the Java fields to CINNABAR_SPOUT and SULFUR_SPOUT. The registry id strings stay the same, which keeps saved worlds, model and loot paths, and recipe outputs unaffected. Changing the ids instead would break existing data. Every reference has to move together or the build fails, so after the rename I'll search for any remaining GEYSER use. The existing spoutColumn test should still pass with the new field, because behaviour does not change.